The binding implementations route variables in setVariable by comparing against bare integer literals like 520, 270 and 10. Those numbers silently go stale whenever the set of bindable ids changes, so setting a variable can hit the wrong setter or be ignored. Dispatch should follow the current ids.

Right now setVariable in LayoutVicApplyLoadingUzBindingImpl checks variableId against 520, 270 and 10. It then calls setIsLoading, setDataModel or setActivity, casting to Boolean, ApiApplyVIC.DataModel or ActivityVICActivationUZ. These literals only work while the BR ids keep those exact values. If any bindable property is added or renamed, the ids shift. A caller passing BR.isLoading would then miss its branch and get false, or worse, land in a branch whose cast throws ClassCastException. The setters probably notify through the BR constants already, so the dispatch and the notifications can drift apart.

I will compare against BR.isLoading, BR.dataModel and BR.activity so dispatch tracks the real ids. Keeping the numbers and adding a comment would not fix the coupling. The same literal pattern shows up across the other binding impls, such as the VIC activation, deeplink repayment, ZPO and virtual address bindings, so those need the same change. A test should call setVariable with each BR constant and check that it returns true and that the matching setter ran. It should also check that an unknown id returns false.